The resume logic in the download service keeps its cache location in a local variable named `cacheFolder`, but that value is a single file. A fresh one is named after the current time in milliseconds under the external cache directory, and its length is used as the resume offset. The name makes the Range logic look as if it measured a directory, which is confusing. The name should match what it holds, with download behaviour unchanged.

In the download setup, the local `cacheFolder` is either `info.cachePath`, when that path is set and already exists, or a new file named by `DateTime.now().getMillis()` under `getExternalCacheDir()`. Its path is written back to `info.cachePath` and stored through `mDatabase.updateCacheToDatabase` before the request is sent. Later, `cacheFolder.exists()` decides whether to add a Range header, and `cacheFolder.length()` gives the offset. Calling `length()` on something named a folder makes the resume code look wrong even where it isn't, so I'll rename it `cacheFile` everywhere in this method. The same sort of misleading-name cleanup is happening elsewhere in the project, for example `DEFAULT_SELECT_CARDINATE` and the misspelled `onCreate` parameters. I'm keeping the change to naming and not touching the range string format or the offset arithmetic here.

The variable is local to the method, so the rename has no effect outside it. Behaviour has to stay exactly the same. An existing cache path is reused. A new path is saved to the database before the request. The Range header appears only when the file exists. A test could confirm that an existing cache file leads to a Range header built from its length, and that a new download sends no Range header.